The model class that holds a single line's plan data (name, code, price, allowances, bundle group, promotion slots) is called CableItemView. The name suggests a UI view and cable-only items, which misleads readers. Rename it to LinePlan everywhere so the name says what it actually holds.

CableItemView is a plain model in the model package. Plan stores one as the primary plan's data, PlanCallback hands one back when today's plan loads, and PlanItem and CableSelection build bundle lines from them. SavedPhoneLoader and its listeners pass one around to resolve the promotion slots. Nothing about it is a view, and it is not limited to cable, so the name keeps confusing anyone reading the loader code. SavedPromoStoredListener only keeps it in its priceDetail field and takes it in its constructor, so here the change is just the import, the field type and the parameter type.

I'm renaming the class itself rather than adding an alias or a wrapper. A wrapper would only leave two names for one concept. Every file that imports it, including the callback interface, the Plan accessors and the BundlePlan constructor path, has to switch in the same change, or compilation breaks. Behaviour must not change. A build plus the existing saved-phone loading tests should pin that down. I still need to grep for string or reflection references to the old name.